The root screen no longer lines up with the rest of the app. It still refers to old string resource keys and to old argument names for the connect screen, and it declares a sub-page enum that probably now lives elsewhere. The app should build again, and the tab label and update-dialog button should use the current wording, so the screens agree on one naming scheme.

RootScreen declares its own SubPage enum with NONE and ABOUT, and still uses SubPage.ABOUT and SubPage.NONE when switching between AboutScreen and the tabs. It labels the first tab with R.string.tab_connect and the update dialog's dismiss button with R.string.update_dismiss. It passes goNodes and onRelogin to ConnectScreen. ConnectScreen's body already routes its node row click to onGoNodes, and the other screens are moving to keys like btn_connect, mine_username and mine_renew_card. So these old names in RootScreen probably no longer resolve, and a second SubPage declaration would clash if the enum now sits in a shared file. I want to follow the current scheme rather than add aliases back, because keeping both sets of keys or parameter names would leave two spellings for the same thing.

I'll drop the local enum but keep its uses, and check that SubPage is still reachable from this package. I'll switch the tab label to tab_home and the dismiss button to update_later, and check that both keys exist in every locale. I'll call ConnectScreen with onGoNodes and onNeedLogin, and update the comment about loginTrigger to say onNeedLogin. The lambda body stays the same: it bumps loginTrigger, resets sub to NONE and selects tab 2, so a repeat login request still reaches MineScreen. A check should confirm that the project compiles, that the three tab labels and the dismiss button render real text, and that the login path from the connect tab still opens the mine tab each time.